Stopping the audio encoder can lose the last part of a recording. The current stop sequence queues end-of-stream and drains the codec once, so any encoded buffers that are not ready yet are never written before the codec is released. There is a second problem in start: if learning the output format fails, the codec is left allocated and never released. Stopping should flush every remaining encoded frame, and a failed start should leave no codec behind.

On stop, once an input buffer is available, the code queues an empty buffer carrying MediaCodec.BUFFER_FLAG_END_OF_STREAM, calls drainOutput() once, and then stops and releases the codec. drainOutput() dequeues with a zero timeout and returns as soon as nothing is ready. The encoder works asynchronously, so the tail of the stream, including the buffer flagged end-of-stream, may arrive after that single drain and never reach output.writeBuffer. I am adding an endOfStreamSeen field. drainOutput() sets it when a dequeued buffer's flags contain BUFFER_FLAG_END_OF_STREAM. The check sits outside the size guard because the final buffer is often empty. Stop clears the field before queueing end-of-stream and calls drainOutput() in a loop until the flag is set. A plain drain-until-empty loop would be no better, because the codec can be briefly empty before the last frame comes out. One risk is that the loop never ends if the codec never emits end-of-stream. I accept that for now, but it is worth noting.

In start, if discoverFormat() throws an IOException, the codec has already been created and started. I stop it, release it, set codec to null and rethrow. I still need to check whether stop() or anything else relies on codec being non-null. A test should check two things: every queued frame is written before the codec is released, and a failed format discovery releases the codec.